The survey screen works, but its code is hard to read and review. There are magic numbers where the SDK provides named constants: the API-level checks for the mixed-content and safe-browsing settings, the mixed-content mode value, and the Toast durations. It also has vague or stray names, such as the parameter of the JavaScript bridge callback, a redundant cast on the WebView lookup, and `@Override` annotations carrying trailing comments that list superclass names.

I want this activity tidied to match the cleanup happening across the SDK, with behaviour left unchanged, so that future edits are easier to review.

The activity loads a survey URL into a WebView and, when a page finishes, runs a script. The script checks whether the first element with class `description check__point-state` has the completion text. It passes the boolean result to `showDescription` on the `java_obj` bridge, and that method sets `surveyCompleted`. `onPause` later reads that flag. Right now the settings block compares `Build.VERSION.SDK_INT` against bare 21 and 26 and calls `setMixedContentMode(0)`. Both toasts for a missing URL pass 0 as the duration. None of this is wrong, but a reader has to know by heart that 0 means "always allow" for mixed content and "short" for a Toast.

My plan is to replace each literal with the SDK constant that has the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 26 becomes `Build.VERSION_CODES.O`, and mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which I should confirm is 0. The toast duration becomes `Toast.LENGTH_SHORT`. Each is a compile-time constant equal to the old literal, so the compiled behaviour stays the same. That is exactly what I want here. I am not reconsidering whether mixed content should be allowed at all, because that would be a behaviour change and does not belong in a readability pass.

`findViewById` is generic on the AppCompat activity, so the `(WebView)` cast is noise and can go. The bridge parameter `str` gets renamed to `result` so the log line and the `equals("true")` check say what the value is. The bridge method keeps its name `showDescription`, because the injected script calls it by that string. Renaming it would silently break completion detection with no compile error. The same applies to the `java_obj` interface name and the class selector in the script, so I leave all three alone. The `@Override` annotations on the anonymous `WebViewClient` callbacks and on `onPause` lose their trailing comments listing superclass names, since the annotation alone says enough.

There is one edge case. `result.equals("true")` would throw if the bridge ever passed null. I keep the existing comparison as it is rather than quietly changing its semantics. Swapping it to `"true".equals(result)` can be a separate decision. I also leave the `if/else` that assigns `surveyCompleted` in its current shape.

Other files get the same treatment: `VERSION_CODES` in the H5 pay activity, redundant casts in the notice dialog, typed map entries in the Alipay signer, and clearer parameter names in the survey manager and the user-info update callback. For verification, an instrumented check should confirm three things. A completed survey page still sets `surveyCompleted` to true through the bridge. A null URL still shows the toast and finishes the activity. Mixed-content mode reads back as always-allow on Lollipop and newer.